The gradient strip in GradientsFragment still builds its list layout through an unclear two-step call. It also imports the setup task from an old package that is being retired. The strip should use a plain horizontal list and the task's current location, so the fragment compiles alongside the reorganized classes.

Right now the fragment imports RecyclerSetupTask from the callbacks package. It builds a LinearLayoutManager from a vertical orientation alone, with no Context, and then flips it to horizontal through an opaque c1 call. The setup task now lives in the tasks package, and the adapter imports it from there as well. If I leave the old import, the fragment probably won't resolve the class. The c1 call is not something I want to keep relying on, and LayoutListFragment is getting the same cleanup.

I'll use the standard three-argument constructor with the fragment's context, HORIZONTAL, and reverseLayout false. That states the orientation directly instead of mutating it afterwards. The same layoutManager is still passed to RecyclerSetupTask with mode 12. The task's CenteredSmoothScroller checks canScrollHorizontally, so the orientation has to really be horizontal. A test should confirm that tapping a gradient centers it in a horizontal strip and sets the preview background.